In the click listeners, the field used to show interstitials for the "max" network is named `nativeAdManager`, and the one used for "unity" is named `bannerAdManager`. Those names describe the wrong kind of ad and the wrong network. That makes the routing logic misleading to read. The fields should be named for the network each one serves.

In this listener, the click picks an ad path from `MyAppsfisfiJsonContent.primaryAdNetwork`. For "admob" it calls `adManager.showInterstitial`. For "max" it calls `nativeAdManager.showInterstitial` with a `LevelsRouteTask`. For "unity" it calls `bannerAdManager.showInterstitial` with a `NextRouteTask`. An empty network skips ads and opens `SelectQualitysfisfi`. Both misleading fields only ever show interstitials here, and each is tied to one network. Naming them after the network, `appLovinAdManager` and `unityAdManager`, matches how `adManager` is used for AdMob. Keeping the old names, or adding comments instead, would leave the confusion in every place the fields are used.

This is a rename only. The callbacks, their action codes and the branch order stay as they are. The same fields are used in many other listeners, such as the levels, quality, developer-link, game-start, ages, password and screen-nav listeners. The declarations on the screen classes probably have to be renamed too, so every use needs to move together or the build breaks. A test would check that each network still gets its interstitial with the same callback, and that the empty network still goes straight to `SelectQualitysfisfi`.